In DebugLog, the parameter holding the log text in logMessage and logMessageWithError has the unclear name "anycode". The local StringBuilder is called "message", which misleads readers. Rename both so the code says what it does. Callers and behaviour must not change.

Right now logMessage and logMessageWithError take a String named anycode, and that name says nothing about what the argument is. Inside the debugEnabled branch, each method builds a StringBuilder named message. It appends the tag, a colon and anycode, then turns the result into messageStr. The comments say the string is built but not written anywhere. So "message" currently names the builder, not the text the caller passed in.

I'll rename the parameter to message, because that is what callers supply. To avoid a clash, the builder becomes builder. Java passes parameters by position, so renaming one does not affect callers, and the signatures keep the same types. messageStr and the unused throwable stay as they are. Writing the string to a real output is a different task, so I leave it out here.

There's no new behaviour, so no test needs to change. Anything that checks these methods should still compile and pass.